The container layout's binding class does not fit the data binding library's contract. Its constructor maps views through an unclearly named helper rather than the library's standard view mapping, and it lacks the required overrides. It should build and behave like any other binding, with its single root view as the container.

Today the public constructor passes `ViewDataBinding.i(root, 1, null)` to the private constructor. That helper's name is unclear, and it never receives the `bindingComponent`. The class also defines none of `invalidateAll`, `setVariable` or `onFieldChange`, which the base class probably expects every concrete binding to supply. I'll switch to `mapBindings(bindingComponent, root, 1, null, null)`. There is one slot, the root, with no includes and no ids, so both trailing arguments are null. I prefer the library's own mapping over keeping the helper because the component then reaches the binding. The color selection, editor tabs, drip and background bindings get the same fix, with their own slot counts and `sViewsWithIds`, since they share the same constructor form.

This layout has no variables and no observable fields. So `setVariable` and `onFieldChange` just return false, and `invalidateAll` sets `mDirtyFlags` to -1L under the lock, marking every bit dirty, then calls `requestRebind`. A test should check that building the binding on a root view makes `container` that same view. It should also check that any variable id is rejected and that `invalidateAll` leads to a rebind.